The @Override annotations in MainActivity carry trailing comments that repeat the fully qualified name of the parent class, BaseActivity. They are noise: they add nothing the import and extends clause don't already say, and they clutter the file. I want plain annotations so the class reads cleanly. Behavior stays as it is.

MainActivity extends BaseActivity and overrides destroy, init, initData, initView, resume and getLayout. Every @Override carries a line comment naming com.garbenor.yfc.lp.common.base.activity.BaseActivity. The import and the extends clause already say where these methods come from, so the comments only add width and are a chore to keep in step if the base class ever moves. Each method body stays as it is. The empty ones stay empty, and getLayout still returns R.layout.activity_main.

I will strip the trailing comments and keep the bare annotations. I won't delete the annotations themselves, because they still let the compiler catch a signature drift against BaseActivity. Since this touches only comments, nothing in behavior or compiled output should change, and no new test is needed. A successful build is enough. The same comment pattern probably appears in other activities in the project and is worth cleaning the same way, but I still need to check that.